The walkthrough screen drives its intro animation view through single-letter calls such as h(), p() and n(), whose meaning is unclear, and the demo-animation and auto-play view holders have the same problem. Nobody reading the code can tell what starts, pauses or stops playback. I want these calls written with the animation and image libraries' descriptive method names, with no change in behaviour.

Right now WalkThroughActivity sets imageAssetsFolder and repeatCount on binding.imageViewLeft and then calls p(). Its click handler checks n() and, when that returns false, calls clearAnimation() and then p() again. launchLoginScreen and navigateToMainScreen both call imageViewLeft.h() before they start the next activity. In context, p() is clearly play, n() is the is-animating check, and h() is cancel before leaving the screen. So I map them to playAnimation(), isAnimating() and cancelAnimation(). This is purely a rename at the call sites. I keep clearAnimation(), the repeat count, the tracking event and the intent flags exactly as they are.

The same pattern appears elsewhere. The demo animation V1 and V2 view holders use p(), o(), n() and f() for play, pause, is-animating and add-listener. AutoPlayMatchViewHolder uses p(), and its Glide chain uses r0() where the request listener goes. All of these get the readable names, and so does a comment in the V1 holder that refers to n(). The V2 holder's comment still mentions n() and probably needs the same wording fix. Other call sites across the project still need a look. A test should confirm two things: that tapping the walkthrough animation restarts it only when it isn't already running, and that animation is cancelled before navigating to login or the main screen.